Login, registration, forgot-password and apply-verify screens report analytics through `LoginBeh`, but each screen calls it under a different name (recordBehavior, trackEvent, countClickEvent, countOperateEvent, recordEvent, report, reportClick). A single flow's events can go through different methods, so nobody can tell which dashboard bucket an event lands in. The countdown subscribers that hold activities weakly also override differently named callbacks. I want each event reported under a name that says which flow it belongs to, and one consistent weak-reference subscriber shared by these screens, so the analytics stay trustworthy.

In ApplyVerifyActivity, a successful code check records event 71 with value 1 through `LoginBeh.recordBehavior`. The failure branch in `verifyRandCode` records the same event 71 with `resultCode`, and the comment says that value is 2, 3 or 4. ApplyResetPwdActivity and ForgetPasswordActivity report event 72 through yet other methods. Both events belong to the forgot-password flow, so I route 71 and 72 through a single `reportForgetPwdClick(context, id, value)`. I keep the event ids and values exactly as they are, because renaming the method should not change what the dashboards receive.

The countdown here subscribes with a `SafeReferenceSubscriber<ApplyVerifyActivity, Long>` that overrides `onSafeNext` and `onSafeCompleted`. RegisterVerifyActivity imports the subscriber from the login activity package and overrides `onNext`/`onCompleted` with a WeakReference argument, so the two copies look different. That WeakReference overload is confusing next to the RxJava callbacks of the same names. I move to one shared class in `com.brirevan.changephone` with `onNextWithTarget` and `onCompletedWithTarget`, and add the import here. Every subclass has to be renamed in the same step. Otherwise the overrides no longer match, and a missing `@Override` would let a stale method compile without ever being called. The null checks on `contextRef.get()` stay as they are, so the tick is still dropped once the activity is collected.

Other callers need renaming too: ForgetVerifyActivity, RegisterVerifyActivity, WelcomeActivity and ApplySendActivity, plus the `LoginBeh` definitions. The old package copies of the subscriber and `SmsContent` probably need to go. A test should check that each screen sends the same event id and value as before, including values 2–4 on failure, and that the countdown callbacks still fire and stop safely once the activity is collected.